The pending-profile screen can crash when the profile data or the total-balance results arrive after the user has left it. In that case the view is already torn down. Late results should be ignored quietly so that the app stays up when users navigate away during loading.

The fragment implements the presenter's view interface. Both showData and showToplamBakiye write straight into the view binding. showData builds a new ProfileDetailsAdapter and a LinearLayoutManager. showToplamBakiye loops over the list and overwrites three labels. The presenter's callbacks probably arrive asynchronously. If they land after the view is destroyed, the binding is probably cleared, and dereferencing it throws a NullPointerException.

The smallest fix is to return early from both callbacks when binding is null. Dropping the result is fine because the screen is gone and a fresh load runs when the fragment is recreated. The other option is to cancel or detach the presenter's requests in onDestroyView. That may also be worth doing, but it depends on how the presenter is built, which still needs a look. The guard is local and easy to reason about. The other view callbacks in this class that touch binding probably need the same guard, and they need checking.

A test should call both methods after the view has been destroyed and assert that nothing throws. It should also check that the list and the labels still fill in normally while the view is alive.